The model snapshots and photo lists still use in-house collection helpers for long-keyed maps and a bounded cache. Move them to the standard Android support-library equivalents, so the project stops depending on those custom collection packages and uses well-known, maintained types instead.

RoomViewSnapshot passes a LongKeyMap<Integer> index map up to ItemSnapshotClient, alongside the sort keys and items. The base class is switching its itemIndex field and constructor to LongSparseArray<Integer>. So RoomViewSnapshot has to change its constructor parameter type and import in the same step, or it no longer compiles. GridViewSnapshot, IndexedItemList and PostsStateListener, which builds the index maps, change the same way. LightboxPagerAdapter moves from LongObjectMap to LongSparseArray and PhotoCache from BoundedCache to the support-library LruCache. Narrowing only the base class and adapting at each call site would keep the old type alive, and getting rid of it is the whole point.

The snapshot's own logic stays as it is. Only the type of the map it hands to the superclass changes. Callers that read itemIndex probably still need a look, because LongSparseArray may not expose the same method names or missing-key behaviour as LongKeyMap. A test should check that looking up an item id through itemIndex still returns the same position in items.